The list screen's code is hard to follow because its names say the wrong thing. One field is called "JSON data" but only ever holds the category list. Another is named as if it could hold HTML or JSON, yet it only receives the per-page JSON. The parsed post arrays have a cryptic short name, and the selected abstract elements are misspelled in two places. The empty-state method's flag is named for "no network" but also covers a category with no posts. Please make the names match what they hold, with no change in behaviour.

The activity keeps two private string fields that the background threads fill and the handler reads. `jsonData` is filled from the `lanmu.json` request in one place only, and case 0 of the handler parses it into `LanmuItem[]`. So it is really the category list, not generic JSON. `htmlOrJsonText` is always assigned from the `categoryId + "_" + remainingPages + ".json"` URL, both in the first load and in the next-page path. The HTML branches never write to it. They read the cached file through `FileUtils.getHtml` into a local `result` and parse it with Jsoup directly. The "html or" part of the name is therefore false and sends a reader looking for HTML handling that does not happen there.

I'll rename them to `categoryJson` and `pageJson`. Both fields are private, so any readers and writers have to be in this class. I still need to check the rest of the file for other references. I need to make sure case 0 parses `categoryJson` and that the three handler branches parse `pageJson` into `Post[]`, so each read matches its write.

The handler repeats the same block three times: parse into `Post[] ip`, walk it from the last index down to 0, strip HTML with `Html.fromHtml`, and add each post to `items`. I'll rename `ip` to `posts` in all three. It would be tempting to pull the block into a helper, but that changes structure, and a rename should stay easy to review. The reverse order matters and is documented: [a, b, c] shows as c, b, a, and the comment says the other two cases do the same. I'll keep each loop exactly as it is, from `length - 1` down to 0. Before that I need to check that no other local called `posts` is in scope in those cases, because a duplicate local name would not compile.

In the two Jsoup paths the `.article-content p` selection is stored in `abstacts`, a misspelling. I'll correct it to `abstracts` at the declaration and at each `get(i)` use. The index pairing stays the same. Titles drive the loop, and if the abstracts or dates list is shorter, the resulting exception is caught and reported. A partial rename here would not compile, so the compiler catches any use I miss.

`setEmptyState` takes a boolean named `noNet`. The comment above it says it handles an empty list caused either by a poor network or by a category page with no data. So the flag really means "the list is empty". I'll rename it to `empty`. The method is public, but a Java parameter name is not part of the call contract, so callers stay the same. The body still shows `noNetView` and hides `recyclerView` when the flag is true. I'll leave the view's own name alone because it may be referenced from layout resources.

Since this is meant to change no behaviour, the checks are regressions. The class must compile. A JSON-backed category must still list posts in reverse array order on first load and on later pages. An empty or unparseable category response must still fall back to the HTML source. A failed refresh must keep the previous items. The empty-state view must still appear when no rows load, whether the network is down or the category has no posts.